ActivityWrapper no longer compiles against the view interfaces it declares. Several of its methods (showHint, showStockResponse, setChecks, showPositionInfo, setTitleText) are marked as overrides, but no interface in its implements clause declares them any more. Meanwhile, a range of view callbacks the interfaces do require, such as error, toast, dialog, progress and page-navigation callbacks, have no implementation at all. The class should build cleanly again as a concrete Activity that fulfils its interface contracts with do-nothing behaviour, and the methods it already has should stay callable. This is part of getting the whole project to compile.

Today ActivityWrapper extends AppCompatActivity and implements a set of view interfaces, starting with BaseView. Almost every method body in it is empty. It works as a neutral host that satisfies the view contracts without doing anything, apart from getSelf, which returns the activity itself. The trouble is that its method set and the interfaces no longer match, in both directions.

In one direction, showHint, showStockResponse, setChecks, showPositionInfo and setTitleText carry @Override, but no supertype declares those signatures now. The compiler rejects @Override on a method that overrides nothing. In the other direction, the interfaces declare many methods the class never defines. Among them are showError, showErrorDialog, showToast, showLongToast, showTipDialog, showInfoDialog, showWarningDialog, showConfirmDialog, showInputDialog, showProgress, dismissDialog, openPage, openPageForResult, setViewText, setEmptyViewVisible, showCode and showCodeDialog, plus the goods, barcode, stock and position dialog variants. Because the class is concrete, every one of them has to be implemented. The same kind of drift shows up elsewhere in the project, with renamed callbacks and methods, so this file is one piece of bringing everything back in line with the declarations it builds against.

My fix has two parts. I drop @Override from the five orphaned methods and keep them as plain public no-ops, and I add empty @Override implementations for every interface method that is missing. I keep the orphaned methods rather than delete them because other code may still call them on an ActivityWrapper reference. Removing them would move the compile errors into callers I still need to check. Later, once I have confirmed nothing uses them, they can go. I also considered making the class abstract, but an Activity the framework instantiates cannot be abstract, and subclasses would then have to fill in all the stubs. Empty bodies match how the rest of the class already behaves.

The edge case that matters is the exact signatures. Parameter types and order have to match the interface declarations precisely. Examples are showCodeMessage(int, String, boolean), showErrorDialog(int, String, boolean), showGoodsCodeDialog with a trailing int codeType, and showPositionDialog, which takes goods, positions, areas, the current goods, the selected cargo area and the selected warehouse. A mismatch would quietly create an overload while leaving the abstract method unimplemented. Keeping @Override on each new method means the compiler catches that. Some new signatures look close to the orphaned ones, for example showPositionDialog next to showPositionInfo, and showStockDialog next to showStockResponse. They are still distinct methods, so both versions can exist side by side without clashing.

Nothing else in this file has to change. getSelf and the other existing overrides stay as they are. I still need to look at whether any subclass of ActivityWrapper overrides the orphaned methods with @Override. That would still compile, because the methods remain in the base class, but it is worth checking so the intent stays clear.

What needs confirming is mainly that the class compiles as a concrete implementation of its interfaces. A simple test can also instantiate the activity, for example under a Robolectric-style harness. It can then call each new callback, including showToast, showError, dismissDialog, openPage with a null or empty Bundle, setViewText and showCode, and check that none of them throws or has side effects. The test should also check that the five kept methods are still callable.